The socket helpers in the live-events tests can't be reused. The condition-waiting loop `until` and the `OtherApp` class, which stands in for another signed-in user's socket, are private to that test class. `OtherApp` is also an inner class tied to that test's `run.server`. A new test suite covers what goes out of a conversation: reporting a message, a VIP force-sending past the day's limit, a GIF from the keyboard, and typing seen by the other member. That suite needs the same helpers. It should be able to use them without copying code, and the existing live-events tests should keep working unchanged.

In LiveEventsTest, `until` is a private static method. It idles the main looper and sleeps between checks until a condition holds. `OtherApp` is a private inner class extending WebSocketListener. It reaches into the enclosing test's `run.server` to issue a token for a user through `server.state.issueToken`. It then opens an OkHttp websocket to the server's url, with the scheme rewritten from http to ws. Finally it asserts that the first frame starts with "connectionId,". Because `OtherApp` is a non-static inner class, it can only exist inside a LiveEventsTest instance. That is why it cannot be shared.

The new MessageSendTest needs `until` right away: it waits for `myApplication.connecting` and a connection id before opening the chat. It probably also needs a second user's socket to check that typing and sent frames reach Ali. One option is to move both helpers into AppTest or a separate utility class. That is a larger move, though, and would touch the base class for every test. The smaller step is to drop `private` from both and make `OtherApp` a static nested class. The new test can then statically import `LiveEventsTest.until`. For `OtherApp` to be static, it can no longer read `run.server`. So I pass the StandInServer in through the constructor, replacing every `run.server` inside it with the parameter. That needs an import of `com.bs.doostino.server.StandInServer`.

Both existing call sites in LiveEventsTest become `new OtherApp(run.server, reza)`. Nothing else about `OtherApp`'s behaviour changes. It still queues received frames in a LinkedBlockingQueue and still waits up to 5 seconds for the connectionId frame. Likewise `until` keeps its 200-iteration, 25 ms loop. Package-private visibility is enough, because MessageSendTest lives in the same `com.bs.doostino.app` package.

The existing LiveEventsTest cases should pass exactly as before, which confirms the refactor kept behaviour intact. The new suite then exercises the helpers from outside the class. Alongside this, ChatActivity gains report, force-send, rich-content and typing-end handling, which those tests pin down.